Several names in the player and input code describe the wrong thing, which makes the controls and the player's hide logic hard to follow. The up and down masks in the key-state class are named after the soft keys. The '*' key mask is named as if it were a shoulder bumper. The player's "temporarily invisible until the path reaches a certain point" state goes by opaque names. A shadow-animation call and a text-width call are also misnamed. I want every name to say what it actually does, with key bindings and gameplay left exactly as they are, so that later work on input and menus is not misled.

The key-state class defines its masks with comments that already say what they are. The one commented as up (arrow up or digit 2) is `softLeftMask` and combines bits 12 and 2. The one commented as down (arrow down or digit 8) is `softRightMask` and combines bits 13 and 8. The '*' key, bit 10, is `LEFT_BUMPER_MASK`. Callers use the soft-key names for list navigation, scrolling and the player's level and punch controls, and the bumper name for reload, weapon cycling and opening the equip shop. A reader of `Player2.handleInput` or the shop cursor code would reasonably think soft keys move the cursor, which is wrong. I will rename the masks to `dpadUpMask`, `dpadDownMask` and `starMask`. That matches the existing `dpadLeftMask`/`dpadRightMask` pattern, and I am deliberately not changing any bit values.

Because these are public static constants, every reference has to move with them. That includes `Player2`, `GameScene`, `GameScreen`, `StageManager`, `ShopMenu` and `Screen`, and probably more places I still need to search for. The `Draw.updateScroll` calls pass down-held first and up-held second. I keep that argument order as it is and only swap the names. Literal masks like 262144 and 131072 stay untouched.

In `Player2`, `onSpecialAngle(byte)` stores an index in `pendingDirection` and sets `paused3`, then turns off `MenuScreen`. While `paused3` is set, `draw` returns early before `drawPlayer`, and the steering update skips the boost timer and heading changes. When `pathIndex` equals the stored value, the update clears the flag, reactivates the menu and resets the index to -100. The constructor also sets it to -100. Nothing here is about an angle or a direction: the player is hidden until the path reaches a given index. So I will rename the method to `hideUntil`, the field to `reappearIndex` and the flag to `hidden`. `hidden` is public, so any outside reader of `paused3`, and every caller of `onSpecialAngle`, probably in a scripted-event or path class, needs updating. The -100 sentinel stays. It cannot match a real path index, since `pathIndex` is otherwise -1 or non-negative as far as I can tell, but that is worth confirming.

Two animation calls are also misnamed. `shadowAnim.setSpeedIndex(aimDir > 4 ? 2 : 0)` picks 2 or 0 from the aim direction. That reads like choosing a draw transform, probably a horizontal mirror for the other side, not a speed. I will rename the method on the animation class to `setTransform`. In `Screen`, `textRenderer.currentFrame()` is used to center the cursor against a width, so `frameWidth()` is the honest name. Both renames happen in the animation class itself. I still need to find any other callers there and make sure no caller relies on the old meaning.

I could add new alias constants and leave the old ones deprecated. But every user is in this codebase, and keeping both would just keep the misleading names alive. A straight rename across all references is cleaner and lets the compiler catch anything I miss.

Verification is mostly that the project compiles with no leftover references and that nothing behaves differently. A test should pin the three mask values, so that up is still bits 12 and 2, down is bits 13 and 8, and star is bit 10. It should also check that up/down move menu and shop cursors in the same direction as before. For the hide logic, a test should call `hideUntil` with an index and confirm the player is not drawn and the menu is inactive. It should then advance the path to that index and confirm the player reappears, the menu is active again and the stored index returns to -100.